In OcrMenuSwitch, the local holding the top compound drawable of tvScanning is called `imageView`, yet it is a LayerDrawable and not an ImageView. This misleads anyone reading or maintaining the scanning spinner code. The variable should carry a name that matches its real type, with behaviour unchanged.

At present the code takes index 1 of tvScanning.compoundDrawables, which is the top drawable, and safe-casts it to LayerDrawable. It stores the result in a variable named `imageView`, then asks it for layer 1 and checks whether that layer is a RotateDrawable before setting its alpha and animating its level. The name `imageView` suggests a view, which contradicts both the cast and the comment just above it. Someone skimming the code could think it holds an ImageView reference and misread how the spinner is found.

I am renaming it to `layerDrawable` so the name states what it holds. `rotateDrawable` already follows the same naming pattern, so a name based on the type fits the nearby code better than a name based on the role, such as `topDrawable`. Nothing else changes: the safe cast, the null-safe getDrawable(1) and the RotateDrawable check all stay the same. I still need to look through the rest of the function for any later use of `imageView` and update it too. A pure rename needs no new test. Any existing check that the spinner starts when layer 1 is a RotateDrawable should still pass unchanged.